Tapping the Telegram or subscribe links on the work page crashes the app when no installed app can open the link. The fallback just retries the same launch. Instead, users should see a short "No App Found..." message and the app should keep running.

In WorkPageActivity, both link handlers wrap startActivity with an ACTION_VIEW intent in a try block. One uses settings.getTeleLink(), the other settings.getSubsLink(). The catch for ActivityNotFoundException builds the identical intent and calls startActivity again. If nothing resolves the URI, the second call throws the same exception outside any handler and the activity crashes. The catch does nothing useful and only moves the failure. I'll swap each retry for a short "No App Found..." Toast. That matches the existing "Telegram Not Installed..." toast in the outer else branch. The same retry-in-catch pattern appears in StartActivity and RegisterActivity for the privacy link, so StartActivity gets the same Toast and RegisterActivity shows "No App Found..." through progressDialogHelper.showMessage.

I'm not adding a resolveActivity pre-check. The try/catch is already in place, and catching the exception covers everything a pre-check would. A test should fire each handler with an unresolvable link and check for no crash and one toast.